The explore module's widgets and view holders still look up layouts, view IDs, strings, drawables, attributes and styleables through the ExploreResources indirection rather than the module's own generated resource class. The indirection is being retired, so these classes need to use the standard Android resource references. Along the way, the page-load layout has to follow the renamed blocked-error enum on the error view. The timeline layout's scroll subject also has an unclear type and should become a proper RxJava publish subject. Behavior should stay the same: same layouts, same default texts, same XML attribute handling.

PageLoadLayout builds itself in its constructor. It reads the exploreNoInternetImage theme attribute and falls back to EmptyResultType.Default's image. It inflates common_loading_background_layout and finds the progress bar, the error layout, the error image, the message and retry views, the retry wrapper and genericErrorView. It then loads default strings and, when XML attrs exist, reads the PageLoadLayout styleable. Every one of these ids goes through nested holders on ExploreResources: attr, ExploreLayouts, ExploreIds, StringIds, StyleableIds and DrawableIds. The EmptyResultType enum constants also pull their drawable and string ids from there.

The need is mechanical. The project is moving off the ExploreResources wrapper, and the sibling classes (ExplorePostViewHolder, TimelineLayout) are switching to com.evleno.explore.R in the same sweep. I could keep the wrapper and point its fields at R. That would leave a second name for every resource, and the wrapper would drift as resources are added. Referencing R directly is the normal Android approach and lets lint and the IDE track usages. So I drop the ExploreResources import, import com.evleno.explore.R, and map each use one-to-one. ExploreIds becomes R.id, StringIds becomes R.string, ExploreLayouts becomes R.layout, StyleableIds becomes R.styleable, DrawableIds becomes R.drawable, and attr becomes R.attr. The resource names stay identical, so nothing should change at runtime, provided each name really exists in the module's resources. I still need to confirm that for the double-underscore ids like __loadingLayout and __genericError, and for the PageLoadLayout declare-styleable.

The error view's enum is now referenced as ExploreErrorView.ErrorType2. ExploreGenericLoadingView is switching to ErrorType2.BLOCKED as well. Both blocked-error paths in this class call setErrorType with the old ErrorType.BLOCKED, so they must switch, or the file won't compile. I'll check that ErrorType2 still has a BLOCKED constant with the same meaning. In TimelineLayout, scrollSubject has the odd type io.reactivex.subjects.j. It becomes PublishSubject, built via PublishSubject.create() because that class has no public constructor. I also need to check that subscribers only expect PublishSubject semantics.

A few edge cases matter here. The theme lookup still has a fallback: if exploreNoInternetImage is unresolved, getResourceId returns EmptyResultType.Default's image. That image is now R.drawable.ic_explore_no_internet_light. The enum's None entry keeps its zeros. The styleable reads keep their behavior. A null errorMessageAttr leaves the default errorMessage. contentViewId falls back to -1. Without attrs, loadingMessage stays null and showLoading uses the default text. Some getString calls discard their result. I'll keep them as-is, because removing them isn't part of this change.

Other code has to move with this. ExploreResources may still be imported elsewhere, and those callers need the same conversion before the class can be deleted. ExploreGenericLoadingView's binding fields change to errorView and progressBar. That means its layout XML ids probably change too, and any other binding users need a look. ExploreConfig.createThemedInflater is now called through instance there as well.

For tests, I would inflate PageLoadLayout with and without an AttributeSet under the explore theme. First, check that every child view lookup is non-null. Second, check that the default error message, retry label and loading text match the string resources. Third, check that XML-supplied errorMessage and retryText override the defaults. Finally, call showBlockedError with an ErrorModel2 and assert that genericErrorView gets BLOCKED with the model's title and message. A TimelineLayout test should confirm that scrollSubject emits to subscribers after initViews.